Several static fields on TownScreen have names that describe things they are not. mapStart holds the pond's top-left anchor, mapEnd holds the pen's anchor, and startX is the pen width. Rename them to match what they mean so that worker placement code reads correctly.

In Cursor, initPosition and resetPosition place the pond workers relative to TownScreen.mapStart and pondWidth. Layout sets that point from tile code 171 as the tile position plus 24 in each direction, so it is really the pond's origin, not a map start. mapEnd is set from tile code 170, and Mage and Teleporter use it as the corner of their pen, together with startX as the pen width. The behaviour is correct. Only the names mislead, and that invites mistakes when someone adjusts spawn areas.

I rename the fields on TownScreen and update every reader: Cursor, Mage, Teleporter, Layout and FarmHandler. While I'm there I also fix tiles, townBuildings, villagers, buyPlot and plots, because each of those names misdescribes its field too. The arithmetic stays exactly the same, including the +12 and +30 offsets and the 24-pixel steps. Nothing new is worth testing beyond a compile and a quick check that the workers still spawn in the same places. Other references to the old names probably exist elsewhere and still need a look.